The contact and invite list adapters reach into Common through a scattered set of near-duplicate helpers. Several names cover the same jobs: checking whether a local avatar file is there and finding its folder, testing whether a display name looks like a number, formatting numbers, mapping a phone-type code to a label, and validating email. Each adapter picked different ones, so the same screen logic behaves slightly differently and is hard to maintain. I want every adapter, this contact list included, to use one shared helper per job, with what users see left as it is.

In this adapter, row binding relies on Common in five places. The number-type label comes from getNumberTypeLabel. The avatar path is built by checking hasLocalPic and then joining getPicDirectory, File.separator and the file name. The numeric-name test uses isPhoneNumber. Names are formatted with formatPhoneNumber when they fall back to the contactId or dataNumber, and the title fallback uses getFormattedNumber. The sibling adapters do the same jobs through yet other names: getSubTypeLabel, formatSubType, isNumber, isEmail, isImageAvailable, getImageFolder, fileExists, getDirectoryFor, normalizeContact and formatForDisplay. The cause is duplication, not one wrong call. I am moving every adapter onto a single set: getPhoneTypeLabel, isMatchingPattern, normalizePhoneNumber, isValidEmail, deleteFileByName with getMessageFile for avatars, and getInternationalFormatNumberIfPossible for the title. I do this in all the adapters in one go, so no copy drifts.

Argument shapes need care. normalizePhoneNumber is called here with a context and two strings, but the invite adapters call it with a single string. I need to confirm both overloads exist and behave like the helpers they replace. getMessageFile seems to return a File. ContactListAdapter3 calls getPath on it, while here it is joined into a string by concatenation, which goes through toString. I still need to check that the two give the same path. The name deleteFileByName is unclear for something used purely as an availability check inside an if. Before I rely on it, I have to look at whether it has side effects on the avatar file. The four-argument call to getInternationalFormatNumberIfPossible has to keep the same meaning for its final false flag.

A test should pin down that a bound row is unchanged for fixed inputs: the label text for a known type code, the avatar drawable path when the local file exists, the placeholder when it doesn't, and the title for a numeric name and for a contact with no display name. It should also show that the avatar file is still present after binding.